The list adapter is referred to by an unclear name, `lh.f_2`, across the borrowed-room registration callbacks and the list screens. Code that creates or receives the adapter should use its real, readable type instead, so the code is easier to follow and maintain.

Right now `GradeClassCallback` imports `lh.f_2` and stores it as its `adapter` field. The sibling callbacks (`ChosenClassCallback`, `SubjectCallback`, `RoomDetailsCallback`, `DepartmentDataCallback`, `SessionsCallback`) do the same, and so do the list activities and fragments that create the adapter in `createAdapter` and register binders on it in `setupAdapter` or `setAdapter`. The type is a multi-type RecyclerView adapter that maps item classes to binders, which is exactly what `me.drakeet.multitype.MultiTypeAdapter` is. The only problem is that the name `f_2` tells a reader nothing.

I'm changing the type reference only. I'm not wrapping it or adding an alias, so calls on the adapter such as `P(...)` and `q()` keep their current names. The base classes `BaseListActivity` and `BaseListFragment2` declare these overrides, so their signatures have to move to the new type at the same time or the overrides stop matching. Those base files probably change too and still need a look. Any remaining imports of `lh.f_2` elsewhere also need to go. A compile of the whole project is the real check. Beyond that, a quick test that a screen still binds its rows is enough.